The row helper that puts a string into a TextView is called setText2. That name is unclear and does not match the usual Android setText, so callers cannot tell what it does or why it carries a 2. It should be called setText everywhere, and every list adapter should behave exactly as it does now.

ViewHolder has a method setText2(int viewId, String value). It finds the TextView with that id inside the row, sets the text and returns the holder so calls can be chained. Nothing in it needs the suffix. The adapters all use it to fill row text: PolicyListAdapter, NewsListAdapter, NewsItemListAdapter, EditableIssueAdapter, IssueDetailsListAdapter and TestItemAdapter. I would rather rename the method itself than add a setText wrapper next to it, because two names for one thing would keep the confusion. Before the rename I still need to check that ViewHolder has no other setText(int, String) overload, because that would clash.

Every call site has to change with the method, or the build fails. In PolicyListAdapter that means both the title and the time text. Behaviour stays the same. The date trimming still keeps the text between the first dash and the last colon, and it still throws when the string has no colon, but that is a separate issue. A test should check that setText on a row id still puts the expected text in the TextView and returns the same holder.